The info pages of a profile (appearance, workout, nutrition and the general description) have fallen out of step with the reworked profile page base. They still read the viewed profile from the old field and still hand their rows to the list in the old way, while the other pages, such as the new training info page, now read from one shared profile and replace the list's rows. The info pages should show the same profile as every other page, and reloading a page should leave exactly one info row rather than stacking rows.

Right now the info fragment loads appearance data only when `ownProfile` is set, then builds a single `item` from `profile`. It picks the workout or nutrition string, a fresh `Profile` holding an `AppearanceData` copy for `MODE_APPEARANCE`, or, by default, the description plus either the influencer booking contact, phone and follower counts or the sports. It then calls `listWrapper.updateItems(pageItems)`. The new list base and the training info page work on `userProfile` and call `listWrapper.replaceItems`, so this fragment is the one still using the old names. I will switch every read to `userProfile` and hand the rows over with `replaceItems`. A full reload then sets the page's contents instead of going through whatever `updateItems` does, which probably merges into the existing rows.

I could move this page onto the list base and put the switch into `buildItems()`. But that base's `loadItems` does not set the adapter's `pageMode`, and this page has to set `BaseMainProfileListAdapter.pageMode` to `adapterMode`. So for now I keep the existing flow and change only the field and the list call. The appearance case still copies through the `AppearanceData` constructor, so edits on that page do not write into `userProfile.appearanceData`.

Some edge cases. Unlike the training info page, this code does not check `userProfile` or `profileData` for null, and I want to check whether that can happen for other people's profiles. Other fragments or the header that still read the old field need a look too. A test should load the page twice and expect a single row. It should also cover three things: the influencer branch fills the contact and follower counts, other professions get sports, and the appearance item holds a copy rather than the same object.